UI tests built on the AppRule test rule are flaky on a loaded machine. The rule stops waiting as soon as no OkHttp call is running, but a job may still be doing work on a coroutine worker or have a pending answer on the main looper. Tests should wait until the app has truly settled, still within about 10 seconds.

Right now, after a screen shows, the rule reads the OkHttp dispatcher from Koin and steps while runningCallsCount() is above zero, up to 100 steps. If it waited at all, it steps twice more. The trouble is that a job chains its steps. A use case runs on a coroutine worker around its calls, and OkHttp hands the answer on to the main looper before it counts the call as done. So the call count can drop to zero while work is still pending, and the next call may not have started yet. The test then asserts too early.

I'll make the wait cover three signals: running calls, a main looper that isn't idle, and any DefaultDispatcher-worker thread in RUNNABLE state. Any of them resets a quiet counter. I'll stop after three quiet checks in a row, or right away if nothing was busy on the first check, so idle screens don't slow down. The 100-step cap stays. Checking thread state is a heuristic, but it works without touching production dispatchers. A test should show that a screen whose data arrives through a chained use case shows that data once the rule returns.